The notification detail screen can crash when a message's time string is shorter than 16 characters or missing. It should show the time the way the list row does: trimmed to 16 characters when long enough, otherwise shown as-is. Then short or absent times no longer crash the screen.

In `convert`, the detail adapter calls `item.getMsgTime().substring(0, 16)` with no check. The comment says the list row guards this cut, but the detail row does not. A `msgTime` shorter than 16 characters makes `substring` throw, and a null one throws before that. Either way, binding the row crashes. So this adapter assumes every server time string is at least 16 characters long, and nothing enforces that.

I want to match the list row's behaviour, not add a new formatter. I read `msgTime` once, and only cut it when it is non-null and its length is `>= 16`. Otherwise I pass the raw value through. Exactly 16 characters still goes through `substring`, which returns the whole string. A null `msgTime` is handed to `setText` as null, which probably shows an empty view; I should confirm that in `BaseViewHolder`. The title and the click listener stay the same.

A test should bind a null time, a short time, an exact 16-character time and a longer time. It should check that none of them throws and that only the longer one is trimmed.